The `GameScreen` class is hard to read and review because many locals and parameters have names that say nothing. The key-state snapshot in `handleInput`, the direction passed to `computeShiftTargets`, the frame and coordinates passed to the draw helpers, and the timer index and time in `onTimer` are all called things like `n2`, `n3` or `n4`. Loop counters are `i2`, `i3` and `i4`, and a scratch array is `nArray`. I want these named for what they hold, so the input, scrolling and drawing logic can be followed directly. Behaviour must stay exactly the same.

Most of `GameScreen` is already well commented, but the names in the code work against those comments. `handleInput` reads `mahjongScreen.keyState` once into `n2` and tests that value against many bit masks, so every condition there reads as `(n2 & 0x400000)`. `computeShiftTargets(int n2)` treats `n2` as a direction: positive rotates one way, negative the other. It fills a scratch `nArray` one slot longer than `iconHomeX` and copies it into `iconTargetX`. The helpers `drawPname`, `drawJia`, `drawPerson` and `drawIcon` all take `(graphics, n2, n3, n4)`, which are really a sprite frame and an x/y position. `drawOk` takes just x and y. `onTimer(int n2, int n3)` switches on `n2` as the timer index.

There is no functional problem here, only readability. Loop counters `i2`, `i3` and `i4` sit in separate blocks that never overlap. In those blocks a plain `i` is clearer, and Java scoping allows the same name in each. The loops in `drawSlots` and the background drawing in `render` walk seats, so I call that counter `slot`. `drawIcons` walks icons, so its counter becomes `icon`. The key snapshot becomes `keys`. The direction parameter becomes `direction` and the scratch array becomes `rotated`. The draw helpers get `frame, x, y`. `onTimer` gets `index` and `time`. I still need to check what the caller actually passes as the second argument, to make sure "time" is accurate. `onTimer` is public and probably implements a timer-callback interface, but a parameter rename does not affect callers or overriding in Java.

The one place where I change more than names is the stepping loops in `onTimer` case 0. They copy `this.iconX` into a local array reference, capture the post-incremented index in a temporary, and then write `nArray[n4] = nArray[n4] - 2`. This is a long spelling of `this.iconX[i++] -= 2`, and the same with `+= 2` for the other direction. Java evaluates the array reference and the index expression once in a compound assignment, and the increment happens during index evaluation. So each element is adjusted exactly once and the loop still ends at `iconX.length`.

I keep the `while` loops rather than turning them into `for` or enhanced-for loops. A rename-only change is easy to check line by line. Restructuring loops at the same time would mix two kinds of change and make it harder to confirm that nothing moved. For the same reason, every comparison, bound, mask constant and early `return` stays exactly as it is. That includes the combined-key guards in `handleInput` that ignore movement pressed together with the confirmation keys.

Nothing outside the class should need changing. All renamed identifiers are locals or parameters, and no field names or method signatures visible to other classes change beyond parameter names. I also check that no new local name shadows a field; for example, nothing named `frame` or `slot` collides with a field.

Because the behaviour must be identical, a test should pin the outputs the comments already document. From home positions, direction 1 should produce targets {240, 0, 31, 62, 120, 178, 209} and direction -1 should produce {31, 62, 120, 178, 209, 240, 0}. One tick of timer 0 should move every icon by 2 px in the scroll direction, and timer 1 should snap icons to their targets and store `selectedIndex` into the current seat. A check that key combinations in `handleInput` still return early would cover the mask conditions I touched.